The track info panel should show artist, album and year for a track that is a plain remote file, the same fields an asset track shows, read from the file's own tags off the main thread. Artist should fall back to album artist when it is missing. If the host doesn't answer or the file isn't media, the panel should get empty info instead of failing, and nothing should be delivered after the lookup is cancelled.

Right now the non-asset, non-stream branch of the track info code builds a TrackMetadataCallback and hands it to UrlMetadataTask, while the asset branch uses MetadataTask. I want the remote-file path to read tags the same way the asset path does. So I'm adding a loader that runs MediaMetadataRetriever on the URL in doInBackground, uses album artist when artist is null, and returns StreamMetadata.empty() on a RuntimeException. setDataSource probably throws IllegalArgumentException for an unreachable host. The retriever is released in a finally block either way. The loader implements TrackInfoTask, so it still fits the trackInfoTask field and the existing cancel handling. onCancelled nulls the listener, and onPostExecute checks isCancelled, so a dismissed panel doesn't get a late update.

The loader takes a MetadataListener, and this activity's listener has to match, so I'm switching to TrackInfoLoadedListenerB. The posted helpers follow suit: the scroll-to-bottom, reset-metadata and error runnables become ScrollToBottomTaskB, ResetMetadataTaskB and ShowTrackInfoErrorTaskB. Each still takes this, and trackInfo where it did before. The stream branch above is left alone. Tests should check that a dead loopback port produces empty metadata rather than an exception, that asset tags come through with the album-artist fallback, and that stream status still comes from the host's status page.